The ID-card step of the number-purchase flow still uses the old names for the photo-side type and for the customer fields on the order info (`custName`, `custAddress`, `idCardNo`). Those have since been renamed to `name`, `address` and `idNumber`, so this screen no longer matches the shared model and won't build. Please bring it in line with the current names. Nothing the user sees should change: the form is still pre-filled, each picked photo still lands in the slot that was tapped, and the values entered still reach the order that the payment page sends.

This activity keeps a `cardSide` field that starts at the front position. Each of the three photo buttons in `onClick` opens the image picker and then sets `cardSide` to front, back or hand. When a path comes back, it is stored in `MyApplication.commManager.frontImagePath`, `backImagePath` or `handImagePath` depending on `cardSide`. The upload callback reads the same field to decide which preview, success label and picture id to fill. The screen also pre-fills name, address and ID number from `saleNumInfo` when it is non-null, and on submit it writes the edited values and the three picture ids back onto `saleNumInfo`.

The problem is naming drift. The photo-side type is now `IdCardPhotoType`. The customer fields on the order info, probably `OrderInfo` given how `PayFragment` casts the same bundle entry, are now `name`, `address` and `idNumber`. `PayFragment` still maps `info.customerName`, `info.customerAddress` and `info.idCardNo` into `Cust_Name`, `Cust_Affress` and `Idcardno`. This activity still uses `ShootingPosition` and the `cust*`/`idCardNo` names, so it falls out of step with the model.

I'll rename at each use site and not add alias fields or a second enum. With aliases there would be two fields holding the same customer data. Prefill could read one while submit writes the other, and `PayFragment` would then send empty values without any visible error. Renaming everywhere keeps a single place for each value. The enum values keep their names, FRONT, BACK and HAND, so the branch structure stays as it is.

Edge cases stay as they are. `cardSide` still defaults to FRONT, so it is never null when the path handler or `IdCardUploadCallback` compares it. Pre-fill is still skipped when `saleNumInfo` is null. The write-back branch keeps the same shape and copies the same three picture ids. `IdCardUploadCallback` has to move to `IdCardPhotoType` in the same step, because it compares against `activity.cardSide`; if it didn't, the types would not match. Any other place that reads the old customer field names, or that still uses `ShootingPosition`, needs a check so that nothing is left pointing at names that no longer exist.

A test should cover the round trip. Start the activity with a `saleNumInfo` that has `name`, `address` and `idNumber` set, and check that the three edit fields show those values. Change them, submit, and check that the same object now has the new values in those fields, along with the front, back and hand picture ids. A second check is to tap each photo button, deliver a path, and confirm it lands in the matching `commManager` path. Then run the upload callback and confirm it updates the matching view.